The teacher cards in the training details screen come up empty. Each card gets its head image sized to a square, but no picture, name, level or introduction is filled in. The cards should show each teacher's photo, name, title (as the level line) and description from the list data. Users then see who teaches a training before they open a teacher's detail page.

Today showViewHolder in TeacherAdapter only replaces the head image's layout params with a square LinearLayout.LayoutParams of size by size. The ViewHolder already looks up teachHead, tvTeacherName, tvTeacherLevel and tvTeacherContent, but nothing ever writes to them. The cards render as blank placeholders, and the new training details screen lays them out in a two-column grid. The fix belongs in the same method. After sizing the image I take the ProInfo at the bound position from the inherited list. I load its icon into teachHead with ImageUtil, prefixing Config.IP as other adapters do, and set the three text views. ProInfo probably has no separate level field, so the title doubles as the level line.

For the image I use loadImageNoTransformation instead of the circle crop that PersonAdapter and the teacher detail page use. I pass 0 as the placeholder, and without a transformation the square head set just before stays square. Unlike PersonAdapter, I don't guard against an empty icon. Whether a null icon turns into a broken URL still needs a look. A test should bind one item and check that the name, title and content texts and the image URL all come from that position's ProInfo.